Event-bus codes are posted as bare negative integers, such as -1 on logout in SettingActivity. Nobody can tell what a number means or find the code that listens for it. Each post should use a named, shared event code with the same values, so the app behaves exactly as before.

In SettingActivity's logout path, after the stored values are cleared, the code posts new EventCenter<Integer>(-1) on EventBus and then starts FingerprintActivity with FLAG_ACTIVITY_NEW_TASK. The bare -1 says nothing about its purpose. The same pattern shows up across the app: -2, -113, -118, -123, -124 and -1001 are posted from other screens and from the push service. I want every one of these replaced with a named constant from BaseEventConstants in the framework's eventbus package. For this file that is EVENTCODE_CLOSE_ALL_ACTIVITY, since the post is meant to close the open activities before the fingerprint screen opens.

Whatever the constant is called, it has to keep the value -1. Otherwise the code that receives the event, probably in the base activity, would stop reacting. I still need to check that the receivers compare against the same constants rather than hard-coded numbers. Apart from the new import of BaseEventConstants, no other code in this file changes, including the fingerprint logic. A quick check that EVENTCODE_CLOSE_ALL_ACTIVITY equals -1 would lock in the behaviour.